The scan-mode drawing loop in GraphCanvasSR calls a static sleep through a thread instance and also nulls the colour fields just before reassigning them. This triggers compiler and lint warnings and is misleading to read. The code should be tidied with no change in behaviour.

In the drawing loop, the pause between pixel updates is written as gcs_thread.sleep(10). Thread.sleep is static, so this always pauses the current thread, whatever gcs_thread refers to. Written this way it suggests the other thread is the one being paused, and compilers warn about it. Calling it as Thread.sleep(10) makes the real behaviour plain. The 10 ms delay and the empty InterruptedException catch stay as they are. Interrupt handling could be improved separately, but that is outside a cleanup like this.

When xnow wraps to zero, fgcolor and bgcolor are set to null and then immediately assigned a new Color. The null step does nothing, because nothing reads the field between the two statements on this thread, so I will drop it. I am assuming no other thread reads these fields in that window; that is worth a quick look, though a reader would see null only for an instant anyway. No test is needed beyond checking that the scan still animates and still switches colours on wrap.